Picking a picture from the album in a chat crashes the app when the picked address yields no file path, for example a shared file's content address. Such a pick should instead show the usual "can't find pictures" toast, so users get feedback rather than a crash.

Right now the code queries the content resolver with the projection and, when a cursor comes back, calls moveToFirst without checking the result. It then looks up the column index of proj[0] and reads the string. A content address from a file provider probably has no data-path column, so getColumnIndex returns -1, and getString(-1) throws. An empty cursor fails the same way, because moveToFirst returns false and the read happens on no row. The existing check only treats a null path or the text "null" as not found.

I'll keep the result of moveToFirst and read the string only when there is a row and the column index is not -1. Otherwise the path is null and goes into the existing null/"null" branch, which shows the toast. I'm not adding a separate error path. The cursor is still closed in every case. A test should pick a file-provider address for a real file and assert that the latest toast is cant_find_pictures.